The chat model helpers in the messaging package are plain getter-style and setter-style functions, such as getDisplayName(), getTimestamp(), getChatMessageId() and setChatTeam(). At call sites this reads like Java, and some helpers are called with their receiver passed as an argument. The helpers should read as idiomatic Kotlin properties on the objects they describe, so call sites in the chat UI become shorter and consistent with each other.

In this composable file I use two of these helpers. ComposeMessageHeader builds the "replied to" label from user.getDisplayName(). ComposeMessageFooter shows the sender's name with message.user.getDisplayName(). ComposeOwnedMessageVisibilityContent passes message.getTimestamp() to Timestamp. Each helper takes no arguments and only derives a value from its receiver, so a Kotlin extension property fits better than a function. I'm converting the model helpers to extension properties, displayName and timestamp among them. Paired getters and setters, like the intent chat fields, probably become read/write properties. getSignedAttachmentUrl stays a function because it needs the manager, but it becomes a receiver-style call. The call sites here then change to user.displayName, message.user.displayName and message.timestamp, and the imports are renamed to match.

Behavior should not change. The footer condition that hides the name for the current user's own messages stays as it is, and so do the header's branch for the current user and the Timestamp call. The other places that need updating are the image preview activity, the top bar, the upload-failure view and the video and transformable-image attachments. Any remaining callers across the project still need a search, because Kotlin will not resolve the old function names once they are gone. A test should check that the displayed names and timestamps match what the old functions returned, including a user with no name set, if the helper has a fallback for that case.